The task-list overview view model exposes a property named `selectedCount`, but it actually returns the total number of loaded tasks, not a selection. The misleading name invites misuse and confusion. It should be renamed to reflect that it is the task count, with no change in behaviour.

The `OverviewViewModel` interface declares `selectedCount`. `TaskListOverviewViewModelImpl` implements it by returning `taskListManager.getTaskCount()`, and `handleTaskList` fills that value from the loaded list's `count` before it branches on the empty case. Nothing about selection is involved. The fragment reads this property in three places: after showing content, in `showError`, and in `showEmpty`. Each time it passes the value to `router.setTaskCount`. The router method is already named for task count, so the view model name is the only thing out of step. The fragment's own comment still calls it "the selected count", and I'd like to fix that wording too.

I'm renaming rather than adding a new property beside the old one, so there's one clear name. That means changing the interface, the implementation, the comment in `handleTaskList`, and all three call sites in the fragment together. Any other implementers or test fakes of `OverviewViewModel` probably need the rename as well, and I still need to check for them. Behaviour stays the same. A test should confirm that the router gets the loaded list's count in the content, empty, and error states.